The comic image monitor still reaches for the application context through `AppRuntime.application` from the runtime's app package. The project is consolidating global app state in `AppGlobals` (package `com.iqiyi.acg.runtime.animation`), so this class should use that holder instead. Registering and unregistering the monitor predicate with the MonitorComponent must keep working exactly as before.

Right now `AcgComicImageMonitor` imports `AppRuntime` and passes `AppRuntime.application` as the context argument to `March.request` in two places. One is in the start path, which resets `mCurrentComicId` and `mMonitorImages` and sends `ACTION_ADD_IMAGE_MONITOR_PREDICATE` with the tag and `this` as extras. The other is in the stop path, which clears the id and set and sends `ACTION_REMOVE_IMAGE_MONITOR_PREDICATE` with just the tag. The only thing that needs to change is where the application context comes from. The rest stays the same: component name, action strings, extras, and the clearing logic.

I'll switch the import to `com.iqiyi.acg.runtime.animation.AppGlobals` and change both call sites to `AppGlobals.application`. I'm keeping the current style of a static field reference and not passing a context in through the constructor, because that would ripple into callers for no gain. I still need to confirm that `AppGlobals.application` is a public static of a type `March.request` accepts, and that it is set before start() can run. Otherwise the request gets a null context. A test should check that start and stop still deliver the add and remove requests with the same tag to MonitorComponent.